Several car fields and accessors carry names that misdescribe what they hold. "rankScore" is really accumulated collision damage, and "lodIndex" is really the heading-based sprite frame. This makes the code misleading. Rename them so the names match their meaning, with behaviour left unchanged.

In this file the code uses the car's misnamed members in two places. When the player car is drawn over a world sprite at alpha 128, it asks playerCar for its lodIndex and passes it to setFrame. That value is computed from the heading as one of the shapes' sprite sets, so it is a frame index. When a pickup of type 51 is collected, it sets playerCar.rankScore to 0. Elsewhere, collisions add lost speed to rankScore, and the wreck check compares it against a maximum. So type 51 is a repair that zeroes damage.

The car class is renaming these to frameIndex and damage, and its accessors are being renamed to match. I only need to update these two references to getFrameIndex() and damage so this file still compiles. Nothing about behaviour changes: the frame handed to setFrame and the reset to 0 stay the same. Any other reference to the old names in files I haven't checked still needs a look. A test should confirm that a type-51 pickup leaves playerCar.damage at 0 and that the overlap draw uses the heading frame.